The notification test only checks that the tap intent carries the path extra. It never checks that tapping the notification actually opens that page. A broken hand-off from the intent to the WebView would go unnoticed. The test should prove that tapping lands on the shift page.

Right now NotifyJobTest takes the notification with id 5007 and pulls the saved Intent out of its contentIntent. It then asserts that MainActivity.EXTRA_OPEN_PATH equals "/panel/shifts/7". That only proves NotifyJob builds the intent correctly. It says nothing about whether MainActivity reads the extra and loads the page, which is what a user who taps the notification cares about.

I'll feed the saved intent into Host.start to launch MainActivity from it. Then I'll check the WebView behind getBridge() and assert that its last loaded URL is NotifyJob.BASE plus "/panel/shifts/7". This pins down that the loaded URL is exactly the base URL with the path appended. Once nothing reads the extra directly, the android.content.Intent import is unused and goes. The cursor assertion and the cleanup after it stay as they are.